The floating window entity exposes its link data under two different names. The home-page click handler reads it as `welcomeDialog` and the window view adapter reads it as `linkEntity`. I want one name, `link`, used everywhere, so both paths clearly read the same data and the entity is easier to follow.

In `onItemClicked`, the manager takes `floatingWindowEntity.welcomeDialog` and writes `welcomeDialogId` and the window `id` onto it. The position lambda reads `linkText`, `linkId` and `linkType` from it, falling back to "" when the entry is missing. The adapter uses `windowEntity.linkEntity` instead, for `link`, `type` and `bbsId`. Having two names for what is probably one object is confusing, and it hides the fact that both paths mutate it. I'm switching both call sites to `link` and not keeping an alias, since an alias would keep the split alive. The entity's `link` field then needs a type that carries all of these members. I still need to check that, and any other readers of the old names.

The null-safe `getOrNull(position)?.link` chain must stay intact. The mutations are now visibly shared: the adapter rewrites `link.link` with `from_floating_window=true` on web-type jumps, and the manager sets ids on the same object. A test should check three things. A home-page click delivers an entity with `welcomeDialogId` and `floatingWindowId` set. The lambda maps `linkText`, `linkId` and `linkType` to action, style and speed. An out-of-range position gives empty strings.